The common extensions package carries duplicate view helpers: static wrappers in UIExtensionsUtils such as visible, hide and setOnClick, plus aliases like show, makeVisible and setOnClickAction. Callers mix the styles. I want one idiomatic way to show, hide, click and tint views, so the duplicates can go.

PositiveButtonShowListener attaches the positive button to the BottomSheetDialog through UIExtensionsUtils.attachButton, sets its text, and then goes through UIExtensionsUtils.setOnClick and UIExtensionsUtils.visible. Those two wrappers only forward to view.setOnClickListener and the View.visible() extension. That extra layer is why there are two styles for the same thing. I'm removing the pass-through statics from UIExtensionsUtils, so this call site has to change with them. The object keeps the helpers that do real work, like attachButton and applyScrollElevation, so attachButton stays here. I'll call positiveButton.setOnClickListener(PositiveButtonClickListener(fragment)) directly, since the listener is an object and not a lambda, and call positiveButton.visible() with its import.

Behaviour should not change. The same listener is set, visibility becomes VISIBLE, and the order after the text is assigned stays the same. The other callers need the same treatment: hide becomes gone(), setTint becomes setTintColor, and the setOnClick lambda becomes onClick. The project still needs a search for any leftover uses of the removed names. The build compiling is the main check. A test could confirm that tapping the button still reaches PositiveButtonClickListener and that the button is visible after the dialog is shown.